Removing ads is tracked in a loose global flag that any code can flip and that does not follow the stored purchase. After a purchase, and after a later restart, ads should stay off, and ad state should live in one place that tests can also set.

Today the ad-free state is the public static `AppContext.adFree`, which code and tests write directly. `HighscoreScreenTest` sets it before `GLRegistry.initialize`, and `bannerUnlessAdFree` clears it before building a banner host. Nothing ties the flag to the stored purchase. After a purchase that removes ads, a fresh start probably falls back to the flag's default rather than what `Preferences` holds. I want `GLRegistry` to own the state. It gets a setter, `setAdsRemoved`, and `initialize` rebuilds the state from the stored purchase, so `adsEnabled()` has a single source. I drop the `AppContext` field so no reader can bypass it. Every remaining use of `AppContext.adFree` needs to move over, and I still need to check where those uses are.

Because `initialize` now sets the state, tests that want a given state must call the setter after `initialize`. Setting it before would be overwritten. In `PurchaseStateTest`, after the purchase the rebuilt ad holder should report `isAvailable()` as false. The restart case matters most. I clear the flag, call `initialize` again, and `adsEnabled()` must still be false because of the stored purchase.